The services list screen can crash when an icon arrives for a service whose row has not been built yet. That happens because icons come in separately, keyed by SKU, and can arrive before the list row exists. An early icon should be ignored rather than bringing the screen down. The icon listener should also not pile up extra registrations when the fragment sets itself up again.

Right now the VAS_IMAGE handler looks up the row in mySkuToViewMap by the incoming SKU and calls findViewById on the result straight away. The comment even admits it: a missing SKU gives a null view and the call throws. Images are delivered independently of VAS_LIST, so an image for an SKU whose row isn't built yet is a null-pointer crash. I'll add a null check that returns early, which skips that image. The listener is enrolled with enrollOnChange every time this setup code runs. That probably stacks duplicate callbacks across view recreation, and each one would fire on every image. I'll keep the callback in a field, myVasImageCallback, and enroll through enrollIfNotFound so an existing one is reused. How enrollIfNotFound behaves on a null first argument still needs a check. The local vas_image_callback stays in place because later code likely uses it for removal.

Skipping means a skipped icon never appears, unless the image data is modified again after the row exists. I accept that here instead of queueing images. A test should deliver a VAS_IMAGE for an unknown SKU and check that nothing throws. It should also confirm that running setup twice leaves only one enrolled image callback.